Paging through search results is unreliable. While the access token is still being fetched, a second page request can start. The "call in progress" state can also clear before a page's results are stored, so the next page request can be built on stale results. After the search criteria change, the next page request keeps counting from the old results instead of starting over. Separately, sign-in stalls whenever the budget-settings request fails or its reply cannot be handled, because listings are never requested. Searches should load each page once and in order, and sign-in should always go on.

Today executeSearch resets isRequestCancelled and asks mTokenManager for a token. Nothing marks the search as running until callExecuteSearch calls turnOnCallInProgress, and that happens only after the network check passes. So during the whole token round trip the in-progress state is off, and a scroll that asks for the next page can start a second search. In onResponse, a 200 reply hands storage to a new Thread, but turnOffCallInProgress runs on the callback thread right after the HideLoading post. The flag can therefore drop while mSearchManager or bookmarkManager has not yet stored the page, and a follow-up request computed from getPageCount sees the old count.

I am moving the raise into executeSearch, before the token request. That means every early exit has to lower it again. The token onFailure path needs turnOffCallInProgress before it posts SearchFailure, and the no-network branch in callExecuteSearch needs it before posting the 400 failure. I keep the turnOnCallInProgress call in callExecuteSearch rather than removing it. A cancel while the token is pending probably clears the flag, and the request that then goes out should still be marked as running. I need to check what the cancel path actually does to confirm this.

For the 200 case, the simplest way to keep the flag honest is to lower it inside the storage thread, after replaceResultModel/addResultModel and before posting SearchSuccess or BookmarkSearchSuccess. Listeners then see the flag off and the data in place at the same moment. The non-200 branch lowers it right after posting the failure. The trailing turnOffCallInProgress after HideLoading goes away so there is no early clear. HideLoading can still fire before storage finishes, which is acceptable. The onFailure callback of the search is not touched here, and I should confirm it still clears the flag for network errors.

The criteria-change case: when mapMode is off and the stored criteria differ from the new ones, clearResultModel wipes the loaded pages. The caller, though, probably passed a pageNumber based on the old count, so the request asks for a page deep into the new result set. For non-bookmark searches I take the page relative to the cleared results by subtracting mSearchManager.getPageCount() before clearing, so the next page becomes 1. I do this only when bookmark is null, because bookmarks are stored in bookmarkManager, not mSearchManager. The adjusted value is what goes to prepareCall. The comparison with the captured criteria object stays as it is, so the same object is sent and stored.

The budget handler currently calls signLogicActivity.getListings only at the end of the try block. An exception while reading the reply, or a transport failure in onFailure, leaves sign-in stuck. I move the call after the catch so every reply continues, and add it to onFailure. MAX_BUDGET just keeps its default when the update fails, as the log message already says.

Tests should pin down several things. The flag must be on while the token is pending, and a second page request must be rejected then. A token failure and a missing connection must each leave the flag off and post the right failure. When the success event arrives, the flag must already be off and the page stored. A non-200 reply must clear the flag. After a criteria change, a non-bookmark request for pageCount plus one must ask for page 1, while bookmark requests must keep their page number. getListings must run once on budget success, on a parse exception, and on a transport failure.